Several static helpers in ActionManager carry names like access$200 and access$300, which say nothing about what they do. Anyone reading callers such as InsertHTML or RegisteringActionSupplier has to open the method to find out. Give them descriptive names, with behaviour unchanged.

The first helper builds a ToolbarSubItemsAction for a custom toolbar combo from a settings map. It reads "name", defaults "text" to "", and limits the action to design view unless designViewOnly is exactly "false". The second helper only forwards to manager.registerAction(id, entry). Their current names are unclear and hide this, so I'll rename them to say what they do: one creates a custom combo action, the other registers an entry. I'll keep both as static forwarders rather than inlining registerAction at the call site. The callers sit in other classes, and registerAction is probably not reachable from there, so a thin static entry point still earns its place.

Every caller has to be updated together. That means the combo lookup in InsertHTML and the loop in RegisteringActionSupplier.getEditor. The same kind of naming exists in EditorApplet and in EditorDocument's clone and remove-child helpers, which ListMergeThunk uses, so I'll rename those in the same sweep. Bodies and signatures stay as they are, so nothing should change at runtime. A test should confirm that a customToolbarComboBox entry still resolves to an action and that a built entry still gets registered.